The search screen's binding class names its views a through f, so code using it reads as mDataBinding.a or mDataBinding.f. A class comment is the only way to tell which view is which. The fields should have descriptive names that match each view's role: search field, container, search button, empty view, back button, result list. That makes the screen's code readable and harder to misuse. The watch-list binding has the same problem and needs the same treatment.

ActivitySignBinding exposes six public final fields, a through f, with constructor parameters named to match. A comment maps them to roles: a is the EditText search field, b the StkEvent1Container, c the search ImageView, d the empty-state TextView, e the back TextView, f the StkRecycleView of results. SignActivity uses these letters everywhere. It sets the hint on a by type, registers b with EventStatProxy, wires e to onBackPressed and c to the click handler, sets up f with the adapter, toggles f and d for results versus empty, and reads the key from a. Its click handler already checks R.id.ivSearch, so the layout ids are probably ivSearch and similar. I'll use names that follow those ids, such as etSignSearch, container, ivSearch, tvSignNoData, tvSignBack and rvSignList. Once the names explain themselves, the mapping comment can go.

I'm keeping the field types and the constructor parameter order as they are, because whatever instantiates the binding probably passes views in that order. That still needs a look. Every reference in SignActivity has to be renamed, and I should search for any other users. ActivityWatchBinding and WatchActivity get the same rename. Its comment that mentions "empty view d" also needs updating. There's no behaviour change. The check is that the project compiles and that hint, search, back and the results/empty toggle behave as before.